The title-flow test checks that the loading splash appears and that its noise sound plays once. It never checks that the splash's particle effect is actually emitting. A regression that stops the particles from starting would go unnoticed. The test should fail when no particles are active at that point.

In TitleFlowTest, after three frames the flow asserts that the screen is the splash package's SplashScreen. It verifies that the "_AT_DFX_NOISE_06 (2)" sound played exactly once, then leaves the loading splash. Nothing there observes the visual side of the splash. ParticleOverlay holds a static particleEffect, which the test can reach directly. Checking the first emitter's active count is the cheapest signal that the overlay was started and updated during those frames. I could mock or spy on the effect as the test does for sounds, but a real count proves emission without stubbing anything away.

I place the assertion right after the sound check, while the loading splash is still current and before leaveLoadingSplash. Using "greater than zero" rather than an exact count avoids dependence on emission timing. One caveat is that it assumes the first emitter is the one emitting during those three frames, which I still need to confirm. No production code has to change.